The generated Dagger factories and file/stream helpers lean on an oddly named `unnamed.AppUtilKt` grab-bag for null checks on provided values and for closing resources after an error. I want them to use the standard library and Dagger equivalents, so the code reads like ordinary generated code and doesn't depend on a homegrown utility class.

Right now `bindAppThemeHelper` in the AppThemeHelperModule factory calls `instance.bindAppThemeHelper(sharedPrefs)`. It then runs the result through `AppUtilKt.checkProvidesReturn` and returns it separately. The name and purpose of `checkProvidesReturn` are unclear. It probably does what Dagger's `Preconditions.checkNotNullFromProvides` does, which is fail when a `@Provides`-style method returns null. So I'm switching the import to `dagger.internal.Preconditions` and returning `checkNotNullFromProvides(res)` directly, since it hands back its argument. I'm also updating the comment to name the new call. The Braze factories get the same swap. The stream helpers and `DownloadingCallback` move to `kotlin.io.CloseableKt.closeFinally` and Okio sinks.

A test should pin down two things. The factory returns the module's helper unchanged when it is non-null. It fails when the module returns null. I still need to check whether anything else in the project uses `AppUtilKt`.